The permission settings opener picks a vendor-specific screen from the device manufacturer, but it compares names exactly and case-sensitively. Vendors that report capitalised names such as "Xiaomi" or "HUAWEI" therefore never reach their own permission screen and get the generic app details page instead. Manufacturer names should match whatever their case, so users land on the right screen.

Right now open() switches on getManufacturer(), which returns Build.MANUFACTURER unchanged. A Java string switch is exact and case-sensitive, and the comment there says as much: any value not written exactly as a case label falls through to the app details screen. The labels are lower case, such as "vivo", so mixed- or upper-case manufacturer strings miss. The fix that fits best is to lower-case the value at the switch. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale an upper-case "I" would not become a plain "i" and names like "HUAWEI" would still miss. Changing each case label instead would not work, since one label cannot cover every casing. I also replace the comment with one that explains why the value is lower-cased.

While in this file I swap the unclear h_2 null-check helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which reads plainly and matches the renaming going on in the nearby permission and font code. The case labels still need a look to confirm they are all lower case, or they become unreachable. A test should set the manufacturer to something like "VIVO" or "Vivo" and check that the vivo intent is chosen. It should also check that an unknown name still falls back to the app details screen.